The SDK singletons are reached through a misspelled accessor, `INSTAMCE`, and this settings screen still uses that spelling for both `NewsSdk` and `NewsUISdk`. Callers should reach them through the correct spelling, `INSTANCE`, so the typo stops spreading and the code stays readable.

In this settings activity, the detail-page recommendation switch calls `NewsSdk.INSTAMCE.setNRShownInDetail(...)` and also saves "nr_detail_switch" through `SpHelper`. `changeModeStyle` reads `NewsUISdk.INSTAMCE.isEnableDefineMode()` to set `mSwitchButton` without firing an event. Elsewhere the code already uses `NewsUISdk.INSTANCE`, so the two spellings sit side by side. The plan is to use `INSTANCE` everywhere and stop using the misspelled name.

The switch-handling logic stays exactly as it is; only the accessor name changes. The rename has to go through every caller together. This includes the detail view, detail activity and detail fragment, which also pick up related cleanups such as `SDKConfigManager.getInstance`, `getNewsItemShowImg` and `webViewPool.recycle`. Any caller I miss will fail to compile if the old name is gone, so I still need to search the whole project for `INSTAMCE`. A compile of all modules is the main check. Beyond that, a quick test should confirm that toggling the switch still updates both the SDK flag and the stored preference.